A push for a booking confirmation or cab pickup currently shows only the plain system notification. The app does not fetch the booking in the background, so a signed-in rider gets no driver ETA notification with a Track action unless the dialog screen is opened. That fetch already happens when the booking notification dialog opens. The same fetch should run when such a push arrives for a rider who is logged in, and its result should feed the existing booking-status notification. That way a rider whose cab is on its way can see the ETA and open tracking straight from the notification.

Right now the booking fetch lives only in the instance method fetchBookingNotification on NotificationDailogActivity. It encrypts the booking id with Encryptor and URL-encodes it, because it is appended as "id=" on JOB_BOOKING. It builds the checksum with CryptoUtils from the plain id, then calls HttpTaskLauncher.getRequest with `this` and an anonymous listener that drives the activity's loader and result handling. It also writes the activity's encryptionKey field as a side effect. The messaging service cannot call any of this: it has no activity instance, and getRequest takes an Activity.

I don't want to copy the encryption and checksum steps into FCMIntentService. Both places must build the request from the same bookingId in exactly the same way, and two copies would drift. So I'll pull the request-building into a public static fetchBookingNotification(Context, bookingId, ResponseListener) on the activity. The instance method keeps its current listener and just passes `this`. The key becomes a local variable in the static method. I need to check whether anything else reads the encryptionKey field after a fetch, since the instance path no longer sets it. The try/catch that logs through AppLogger moves into the static method, so both callers keep the same failure behaviour.

For a Service to pass itself, ServiceCaller.getRequest and HttpTaskLauncher.getRequest have to take a Context instead of an Activity. The HttpTaskLauncher body probably still names its parameter pActivity. I have to check it for anything that needs an Activity, such as showing a progress dialog or running on the UI thread, because a Service context would fail there. postRequest can stay as it is.

In FCMIntentService, after notify, I'll fetch only when all three hold. The type must be "BOOKING CONFIRMATION" or "CAB PICKUP", compared case-insensitively. The bundle must contain KEY_BOOKING_ID. The login_cred preference isLoggedIn must parse as true. On success, a TripDetails result gets wrapped in a Vector and passed to bookingListener as a WS_GET_BOOKING_DETAILS ServiceResponse. Failure does nothing, because the plain notification has already been posted. A test should sign a rider in and push a booking for a cab on its way. It should then assert that the ETA notification appears and that its Track action opens tracking. It should also show that a signed-out rider or a push without a booking id triggers no fetch.